The menu fragment, like the other fragments and view helpers, still refers to the Kotlin runtime through short opaque names such as b.d.a_2, b.aj and b.b.b.d. This makes the code hard to read and keeps it from linking against the standard Kotlin library API. The fragment should use the real Kotlin runtime types and calls, with behavior unchanged.

MenuFragment holds a static class reference built by b.b.b.f.a(MenuFragment.class) and typed as b.d.a_2. onViewCreated checks its view parameter with b.b.b.d.b(view, "view"). After wiring each of the optional rate and more buttons, it stores b.aj.b_3 into an unused local. These names line up with the Kotlin runtime. The class reference is what Reflection.getOrCreateKotlinClass returns as a KClass. The parameter check matches Intrinsics.checkParameterIsNotNull. The unit value is Unit.INSTANCE. I am swapping in those types and adding the kotlin imports. The field name log2 and every behavior stay the same, including the null checks on the rate and more buttons and the comment about start and settings being required. I am not adding wrappers or aliases, because the same move is happening across ResultFragment, AnalyzerFragment and LayoutOverlay, and they should all look alike.

The remaining work is in the sibling files. Delegates become ReadOnlyProperty or ReadWriteProperty. The property-name arrays become KProperty references. In AnalyzerFragment the array shrinks to two entries because soundManager and vibrationManager become lazy, so its index comment changes too. ViewDelegates.bindView probably also needs to return ReadOnlyProperty, which still needs a look. A test should confirm that onViewCreated still rejects a null view, attaches listeners only when the rate and more views exist, and that log2 resolves to MenuFragment.